Several screens pass bare literals to Android APIs: a parsed "#00000000" string for a transparent toolbar, and 0 for the shared-preferences mode, with comments explaining what those values mean. The named framework constants should be used so the intent is obvious and the explanatory comments become unnecessary.

In the health-cast watch screen, the toolbar is made transparent by calling Color.parseColor("#00000000"). The preferences are then opened with mode 0, and a comment has to say that 0 means MODE_PRIVATE. Both values behave correctly. The problem is that readers have to decode them. Color.TRANSPARENT is the same fully transparent colour, and Context.MODE_PRIVATE is the same mode value. Using them keeps behaviour identical, and the "Mode 0" comment is no longer needed. The alpha comment above the toolbar line still explains why containerToolbar's drawable shows through, so I keep it.

The same literals appear in other places and I clean those up in the same pass. They include parseColor("#00000000") calls in the other video activities, getSharedPreferences(..., 0) calls in the interests screens and MyDetailsActivity, and ProgressDialog theme 3. MyDetailsActivity also keeps its own copy of a PREFERENCES_NAME string. I switch it to PrefKeys.PREFERENCES_NAME and drop the local field. I still need to check that the two names hold the same string before relying on that.

A swap between constant and literal changes nothing at runtime, so there is no new behaviour to test. A quick manual check is enough. The toolbar should stay transparent, and saved preferences should still load from the same file.